The network-change entry point on IpCamManager has the placeholder name `test` and takes a parameter called `tmp_type`. The static break helper on Base_P2P_Api is spelled `conncetBreak`. Several other names in the P2P layer don't say what they hold. For example, the command send and receive threads are stored in fields named for video and audio. These names make the connection code hard to read and easy to misuse. The code should be renamed so each name says what it does. Network handling, disconnect behaviour and teardown order must stay exactly as they are.

IpCamManager.test(int tmp_type) is the network-change handler. NetBox calls it with a small integer network state. The handler logs the previous and current status and forwards the value to m_NetDetectInterFace.onNetChange. It then acts on last_net_status. If that is still -1, it only records the new value. A first move to 3 calls disConnAll, and a repeated 3 does nothing more. Any other value after a known status calls m_NetOKInterFace.onNetOK, including a switch between two values that are not 3. The logic is fine, but the name `test` reads like a debugging stub. I'll rename it to onNetworkChanged and call the parameter netType. I'll leave the branch structure, the log text and the comparisons against 3 and -1 untouched.

The misspelled Base_P2P_Api.conncetBreak is called in three places here: in disConnAll before the per-device disconnect loop, in unInitAll, and in unInitAll2. In both unInitAll methods it runs only when the api list is non-empty. I'll rename it to connectBreak where it is defined and at each of those call sites. The comments describing the order should use the new spelling too, so nobody searching for the method misses them. I'm doing a plain rename because it is the least risky option. It keeps the static method, keeps it calling PPCS_Connect_Break, and keeps the log line. I'm not adding a deprecated forwarding alias. That would only keep the typo alive, and the project compiles as a whole, so the compiler will flag any caller I miss.

Other renames go with these. NetBox has to call onNetworkChanged instead of test. Base_P2P_Api declares videoThread and audioThread, but P2pStreamSession stores its command send and receive threads in them. P2pStreamSession also has its own videoThread2 and audioThread2 for the real media threads. I'll rename the base fields to commandSendThread and commandReceiveThread. Once the base class no longer uses videoThread and audioThread, the subclass can take those names for its media threads. The isAlive guards in startCommandReceiver and in the video-thread setup must refer to the right fields after the swap. If I mix them up, the command receiver could return early because a video thread is running, or a second video thread could start. Smaller cleanups come along: TextureCameraView gets setFrameData and properly named parameters, and the drop buffers in the first-frame path get readable names.

A few things I still need to check. Anything in the project outside these classes that reads videoThread or audioThread on a P2pStreamSession reference now gets a different meaning, and I should search for such uses. Anything that reaches test or conncetBreak by reflection or from native code would also break without a compile error, so those need a look as well.

Tests should pin down the state machine in onNetworkChanged with fakes for both interfaces. The first call must only record the status. Then 3 must disconnect exactly once, a second 3 must do nothing, a non-3 value must call onNetOK, and a switch between two non-3 values must also call onNetOK. For unInitAll, a test should confirm that connectBreak is skipped when the list is empty and that deinitP2P still runs.